The template thumbnail fragment no longer builds against the current modules. It still imports the logger from `app.logging`, inflates a binding class that has moved, extends a base fragment that has moved, and reads a page-index view id that has changed. It also passes a dp value to the old function-style extension. The fragment needs to compile against the reorganized packages and layout ids while still showing the "index / count" label and the card shadow.

Right now this fragment pulls `Logger` from `app.logging`, binds through `FragmentTemplateThumbnailBinding`, and extends `com.fendevan.vlog.base.BaseFragment`. In `onViewCreated` it writes "$pageIndex / $pageCount" into `pageIndexText`. Later it sets the thumbnail card's elevation with `dpToFloatPxInt(3)` before reassigning the layout params and loading the thumbnail. Other code in the same reorganization is moving to renamed bindings and views, such as the `cl*`/`iv*`/`rv*` ids in the export and premium-material screens, plus new package locations. So these references probably no longer resolve. That makes this mostly a compile-level migration, not a behavior change.

I'll point the imports at `log.Logger`, `app.template.binding.TemplatePageThumbnailBinding` and `app.util.BaseFragment`. The `viewBinding` delegate will use the new binding's `bind`. The page label will be set through `tvTemplatePageIndex`, which is the id in the new layout. `cvThumbnail` and `ivThumbnail` keep their names, so those references stay as they are. I'll write the elevation as `3.dpToFloatPxInt()`, the receiver form of the extension. It still comes from `com.fendevan.vlog.base.extensions`, and the value stays at 3 dp.

I'm not adding wrappers or aliases for the old names. That would just carry both layouts along and hide mismatches. I still need to check that the new `BaseFragment` provides what this class relies on, and that the layout really defines `tvTemplatePageIndex`, `cvThumbnail` and `ivThumbnail`. A test should pin down that the label reads "index / count" and that the card elevation matches 3 dp converted to pixels.